Tapping a type 1012 push notification can open an earlier message instead of the one that notice is about. Other notification types already open the right one. Each 1012 notice should open its own message, so users see what they actually tapped.

In the receiver, `contentIntent` is first built with `PendingIntent.getActivity(context, 0, mintent, FLAG_ONE_SHOT)`. It is then rebuilt with `FLAG_UPDATE_CURRENT` for every typecode except 1012. So only 1012 keeps the plain one-shot flag. With request code 0 and no update flag, the system hands back an existing matching PendingIntent that is still pending, and that intent keeps its old extras. When two 1012 notices arrive before the first is tapped, the newer one opens with the earlier extras, including flags like "notifi". That is the stale-message bug.

I'll combine `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` for the 1012 path. That keeps its single-use behaviour and makes it refresh extras the way the other types already do. A distinct request code per notice is another option, but it would make 1012 diverge from how every other type shares code 0. I'll update the comment above to match. A test should post two 1012 notices in a row, tap the latest, and check that the launched intent carries the second notice's extras. It should also confirm the one-shot intent cannot fire twice.